When the forwarding number search screen opens and a forwarding target is already stored, the title shows that target. However, the number remembered as "last chosen" on this screen is left as whatever it was, so the two can disagree. The stored target should be shown and also kept as the last chosen number. When no target is stored, the last chosen number should still be shown as the title, as it is today.

In the attach path, `ForwardingNumberSearchPresenter` zips `interactor.getForwardingData()` with `interactor.getForwardingNumber()`. The combiner returns an inline lambda that sets the title on `this.view?`. It prefers `data.forwardDN` and falls back to the number last chosen here. That lambda only touches the view, and whether it runs at all depends on how the subscriber handles the emitted function, which probably needs a look. Nothing writes the stored target back as the forwarding number, so a stale last-chosen number survives.

I'm moving the combination logic into the separate `ForwardingNumberSearchPresenterAttachViewLambda` class, the same way the query-text path already works. It gets an `AttachCallback` holding the presenter and the `view` passed to attach, instead of reading the nullable `this.view`. In the branch where `forwardDN` is not empty, it sets the title and calls `interactor.setForwardingNumber(forwardDN)`, where it used to highlight. Otherwise it falls back to `number` when that is not null or empty. The helper reaches the interactor through the presenter, so `interactor` has to go from private to internal. I prefer this to growing the inline lambda because it keeps the branching in one testable unit, outside the Rx chain.

For edge cases: when both values are empty, nothing is set and nothing is saved. When only `number` is present, the title shows it and no save happens. A test should pin down three things. A non-empty `forwardDN` sets that title and calls `setForwardingNumber` exactly once with it. An empty `forwardDN` with a number sets the number as the title and saves nothing. When both are empty, neither the view nor the interactor is touched.